The message-queue refresh in MainMenuActivity builds its request parameters in a raw List and hides the compiler's rawtypes warning with an annotation. I want these lists properly typed so the compiler checks them instead of being silenced. This is part of a wider warning cleanup across the activities and adapters.

Right now MainMenuActivity builds its message-queue parameters in two places: the startup path where it sets mCheckBoxLoginSyncToCellphone, and the branch that runs when data is non-null. Each one declares a raw List backed by a raw ArrayList and puts @SuppressWarnings("rawtypes") on it. Only two strings go in, "A0311" and mApplication.getmMasterID(), and then the list is passed to list_my_message. Because the list is raw, the compiler still gives unchecked warnings on the add calls, and nothing stops a non-String value from going in. FriendsManageActivity already uses a List<String> for this same pattern, so I follow it. That means declaring List<String> with new ArrayList<String>() and dropping the annotation. I use the explicit type argument and not the diamond operator so the code matches what that file already does and stays safe for older source levels.

Before making the change I need to check that list_my_message's parameter type accepts a List<String>. If it is declared as a raw List, passing the typed list still works. If it expects a differently typed list, its signature has to be changed too. getmMasterID() presumably returns a String, and I should confirm that. The same cleanup also applies to MyBaseInfoActivity's lists, and the redundant casts to String before string concatenation can go in the other activities and adapters. No runtime behaviour changes, so the test is that the project builds without these warnings and the message list still refreshes as it did before.